On the Quran settings screen, the settings list gets taller every time it is rebuilt. Flipping any switch, such as centered verses or plain background, rebuilds the list, and each rebuild with rows adds another 400 dip to its height. After a few toggles the list is far taller than it should be. Separately, cancelling the option dialog leaves the main list disabled, so the user can no longer tap settings until something else re-enables it. The list's height should stay stable across rebuilds, and cancelling the dialog should restore the list just as confirming does.

The rebuild routine clears _clv3 and then, when _lsttitr has entries, adds the rows and sets the list's height to its current height plus DipToCurrent(400). Because that uses the current height, which a previous rebuild already enlarged, every rebuild with rows compounds the growth. With no titles the list is cleared and its height is left as is. The fix is to remember the layout height the first time the list is built, in a new field _clv3height that starts at 0. On every rebuild I restore the list to that height before the rows are added, so the later +400 happens once relative to the layout height, not cumulatively. I take the measurement lazily, when the field is still 0, rather than hard-coding a value, because the layout decides the real size. A zero-row rebuild then also resets to the stored height, which is the clean baseline. One edge case: if the view's height is still 0 when this first runs, the capture will try again on the next rebuild. That is acceptable.

The dialog bug sits in _butno_click. _butyes_click re-enables _clv3._asview() after hiding _pandialog, but cancel only hides the panel and clears _isdialog. I add the same setEnabled(True) call to cancel and update the comment in _butyes_click to say both paths now behave alike.

The same height growth probably exists in the ability menu, which also clears and rebuilds _clv3 on resume. That needs the same stored-height treatment. Tests should toggle each switch and assert that the list's height is unchanged afterwards, and should assert that the list view is enabled after pressing cancel in the dialog.